Tapping install on an app's detail screen does not reliably start a real download of that app. The download service should get a proper download request for the shown app: the download to fetch, the app's package name, and a readable name to show the user.

In the default branch of the click listener, I read the current AppDetail from the view model's detailHolder through an unclearly named accessor, d(). Then I call detail.getDownload() and throw the result away. After that I pass only the package name to downloadService.handleDownload. So the service never gets the download info the detail already carries, or the app name it could show the user. The call to getDownload is pointless as written, and is probably left over from the intent to pass the download along. I'll call enqueueDownload with the download, the package name and the name. That way the service can queue the job with everything it needs, instead of looking the rest up again from just a package name.

Other code now reads detailHolder through getValue(), so I use that here as well for consistency. The null behaviour stays the same: checkNotNull still fails when no detail is loaded, and a null downloadService still makes the click do nothing. I still need to check that enqueueDownload exists on DownloadService with this signature, and whether handleDownload has other callers. A test should check that clicking with a loaded detail calls enqueueDownload with exactly that detail's download, package name and name. It should also check that nothing happens while the service is unbound.